Two instrumented tests build a new event the same way. CouponGoodsTest and CombosTest both walk from the store hub's events screen through adding the event item and then picking the discounted goods until the discount-settings screen opens. Each test spells out the whole walk inline, or in a private helper that only one class can use. If that flow changes, both copies have to be fixed, and they can drift apart. Any test should be able to open a new event's discount screen from the hub in one step, naming only the item and the discounted goods.

Right now CouponGoodsTest opens the hub and taps "store_event_management" to reach CombosManageActivity. It taps "tianjia" in the top navigation and follows into CreateCombosActivity. There it adds "Fried rice" through a GoodsSelectActivity, goes back, adds "Soup" as the discounted goods, and ends on SettingDiscountActivity. CombosTest has a private discountScreen() that does the same with "Milk tea" and "Egg tart", and it also opens the hub itself. Apart from that, the two copies differ only in the two names. Both tests then need the CreateCombosActivity and the SettingDiscountActivity.

The store test helpers file already holds hub-level steps like tap, pick on GoodsSelectActivity, and takeBack. So I'll add an extension on MineStoreFragment there, newEvent(item, deal), that returns the pair (create, discount). Taking the fragment as the receiver, and not opening the hub inside, lets CouponGoodsTest keep its own hub, where it has already seeded goods, and lets CombosTest call openStoreHub().newEvent(...). That split beats moving discountScreen as it is. Its built-in openStoreHub call and fixed names would not suit CouponGoodsTest. The helpers file needs the CombosManageActivity and SettingDiscountActivity imports. Both test classes should then drop the imports they no longer use, namely the combos activities and follow, and in CouponGoodsTest also pick and tap. CombosTest keeps CombosManageActivity, which it probably still uses elsewhere.

This is a pure refactor. The order of steps, the strings tapped and the casts stay the same, so behaviour should not change. I still need to check that follow, clickText and idleUntil can be reached from the helpers file, since pick already uses clickText and idleUntil there. The existing tests are the check. anEventIsCreated, discountedGoodsWithoutAPriceAreNotTaken and the coupon goods test should still pass, each reaching the discount screen with one goods row whose edit icon opens the price dialog.